In AdjustTextView, the local variable holding the sum of left and right padding is named `limitWidth`, which reads like an available width rather than padding. This misleads anyone reading the shrink-to-fit loop. Rename it to say what it holds, without changing how text sizing behaves.

Before the loop, the auto-size logic stores getPaddingLeft() + getPaddingRight() in a float called `limitWidth`. The loop then subtracts that value from getMeasuredWidth() and compares the result with paint.measureText(maxTextLine). With a name like `limitWidth`, the condition looks as if it takes one width away from another. A reader could think the padding sum is the width limit itself, or double-count the padding. The comment above the loop already says "measured width minus horizontal padding," so the code should use the same words.

I'm renaming it to `horizontalPadding`. That says exactly what it holds and fits the comment. I thought about computing the available width up front instead, but that changes how the comparison is written, and a pure rename is all that's needed here. The variable is local and used only in this comparison, so nothing else in the file changes. Behavior is identical: sizes still drop by 0.5 while textSize is at least 10. No new test is needed beyond existing coverage of the shrink loop.